Every screen and helper that talks to the HJ backend builds its Retrofit client with its own hard-coded base address, and those addresses don't even agree with one another. Pointing the app at a different backend, or keeping the screens in sync, means hunting down every literal. All HJ requests should use one shared, app-wide base address.

Right now each method in HJDataManager builds a fresh OkHttpClient with HJInterceptor and a Retrofit instance whose baseUrl is a string literal typed inline. Four methods here do this. The same pattern repeats in the login, forgot-password, change-password, feedback, "me", device "more" and set-name screens, in TabFragmentOne, TimerUtils and GroupModel. Across those files the literals differ, so some calls probably go to a different host than intended. The fix is a single base URL held on YBApplication, URL_HJ_BASE, and every builder reads from it. That gives one place to switch environments.

I could instead fold the repeated builder into a shared Retrofit factory. That would be a bigger refactor, though, and would change when clients get created. Swapping only the base address keeps behaviour otherwise the same. The constant needs a trailing-slash-safe value that Retrofit accepts. Other call sites still need a look so that no literal is left behind. A test should check that each built Retrofit's baseUrl equals the constant.